The language-loading class is very hard to read and maintain. Its locals carry meaningless numbered names such as s1 to s11, i1 and j1. Strings are built through long nested StringBuilder and String.valueOf chains. Three catch blocks swallow exceptions separately where one would do, and the method parameters say nothing about what they hold. I want the class cleaned up so that a reader can follow how the language list, the .jln, .fonts and .jlnx files, and sub.jln are located and read. Every observable behaviour must stay exactly as it is today, because the viewer's language switching depends on it.

Today init builds a URL from baseUrl plus "x" and tries to open it. It swallows a MalformedURLException, an IOException or any other Exception in three empty catch blocks. It uses that stream as UTF-8, dropping one leading character, only when available() is positive. Otherwise it closes the stream and reads baseUrl instead. It then parses a "count|..." header and exactly count "id|code|name" lines. Read(String) finds the directory part of baseUrl and tries "<code>.jln", lowercased. On FileNotFoundException only, it reads the four-line .fonts file and then the .jlnx in the named charset. In both cases it reads sub.jln with the byText flag set. The logic is sound. What hurts is the naming: s4 is reassigned in the fallback path and later used to locate sub.jln, and that is nearly impossible to spot under names like s3, s4 and s6.

So the work is renaming and simplifying expressions, with no restructuring. The parameters become code and name, since init and Read take a language code and ChangeLang takes a display name. The locals become reader, header, count, dirEnd, dir, file, charset, oldFamily, newFamily, sizeText and newSize. I keep the reassignment of fileName and file in the fallback path on purpose. The final block that locates sub.jln has to see the .jlnx path when the fallback ran, and the .jln path when it did not. I also keep the odd recomputation that runs when dirEnd is -1. When no separator is found, dir is empty and file is just the lowercased file name, and the lookup for sub.jln then searches file again. Changing any of that would risk a behaviour change, and behaviour changes are not the goal here.

Folding the three catch clauses in init into one catch (Exception e) is equivalent, because all three were empty and Exception already covers the other two. The MalformedURLException import then goes unused and can be dropped. Replacing the StringBuilder chains with plain concatenation gives the same strings. One edge case is worth checking: the old code called baseUrl.toString(), so a null baseUrl threw a NullPointerException there. With concatenation the string becomes "nullx", and the URL constructor probably rejects it with a MalformedURLException instead. Both are exceptions out of init, but the type differs, so I should see whether any caller can pass null. In the token-substitution method, the unused j = 0 and k = 0 assignments vanish. The lone-at-sign return, the whole-string shortcut and the prefix/suffix splice stay exactly as they are.

In the neighbouring classes I want the same treatment for consistency. Language.Read gets names like reader, byText, buffer, recordEnd, pos and lastCr. LangPicker uses the JScrollPane AS_NEEDED constants instead of the bare 20 and 30, which makes the comment that explained those numbers unnecessary. LangItem loses its no-arg constructor. I still need to look across the project to confirm nothing constructs LangItem without the flag.

The doc comments on init and Read refer to the parameter as s. They need updating to say code so they match the new signatures, and the rest of their wording can stay.

Tests should pin down that nothing changed. init should prefer a non-empty "x" list and skip its first character, and should fall back to the plain list when the "x" stream is missing or empty. An empty code should load the first listed language. Read should take the .jln path and, when that file is missing, the .fonts/.jlnx path with the charset and font arguments passed through. A .fonts integer that does not parse should become 0, and sub.jln should be read from the right directory in both cases. ChangeLang should restore the previous table on IOException. The token substitution should keep its results for a single whole token, an embedded token, and a lone at-sign.